The leaderboards home screen's view model is out of step with the rest of the leaderboard feature, which now uses a common set of conventions. Context is read as a property, whether a leaderboard can be created is a state property, a single `isLoading` flag marks the initial fetch, and the leaderboard mappers are called on the list they map. The home view model should follow the same conventions so the feature builds and reads consistently. Its behaviour must not change: loading, refresh, error fallbacks and navigation should work as they do today.

Today this view model uses the older forms in several places. It calls `getContext()` to build the limit-reached error and to pass context to the active mapper. It calls `isAbleToCreateLeaderboard()` as a function when navigating to completed leaderboards. It sets `isInitialLoading` on the UI state for `LoadingState.InitialFetchingData` and clears it after the fetch. It calls `mapToCompletedLeaderboardsUiState` and `mapToActiveLeaderboardsUiState` as free functions, with the list as the first argument.

The sibling view models are moving to shared naming. `ActiveLeaderboardsViewModelImpl` already calls `mapToActiveLeaderboardsUiState` as an extension, with `myUserId` and `context`. The rename and join-name screens use `isLoading`, `validationErrorMessage` and `context`. The home screen probably has to follow so it compiles against the reshaped mappers and UI state. I'll convert each call site directly to the new form: `context`, the property `isAbleToCreateLeaderboard`, `isLoading`, and extension calls on `completedLeaderboards` and `activeLeaderboards`. I won't keep compatibility wrappers, because one convention across the feature is the goal.

The behaviour must stay the same. A failed completed fetch still gives an empty list and does not stop the active fetch. If the active result is null, both `isLoading` and `isRefreshing` are cleared and the active list is empty, so no spinner is left on screen. A null result from the active mapper still falls back to `emptyList()`. The limit message still formats `LeaderboardConfigManager.maxActiveLeaderboards`. Create-ability is still read from the current state at click time. The `RefreshingData` branch is not touched.

Everything that reads the old loading flag name, such as the home composable, previews or fakes, probably needs the same rename; I still need to check for them. Tests should check these things:
- `isLoading` becomes true on an initial fetch and goes back to false on both the success path and the null-active path.
- `isRefreshing` ends false on both paths.
- Completed leaderboards fall back to an empty list when that fetch fails.
- The completed-leaderboards navigation receives the current create-ability value.
- The limit-reached error text still includes the configured maximum.